The tab row's sliding indicator still depends on a private metrics class, a nonstandard alignment holder and unclear offset/colour helpers instead of material's TabPosition and LocalContentColor. It should take a real TabPosition, animate to its left and width, and box its pixel offset correctly, so the indicator tracks the selected tab.

Today TabIndicatorOffsetModifier reads width and offset from a TabIndicatorMetrics object and casts animated State values straight to Dp. The offset lambda boxes its packed long through IntOffset.box. From Java, TabPosition's left and width are Dp getters whose names are mangled because Dp is an inline class, so Java can't call them cleanly. Boxing an IntOffset from its packed long has the same problem. I'll put small Kotlin helpers in ComposeJvm for these, next to textAlignEndBox. tabPositionLeft and tabPositionWidth return the Dp's float value. intOffsetBox rebuilds the IntOffset, taking x from the high 32 bits and y from the low 32 bits. Going through IntOffset's public constructor avoids depending on internal boxing.

The Java callers need updating too. The modifier and tabIndicatorOffset take TabPosition and use BottomStart alignment. The lambda rounds via ComposeJvm.roundToPx and boxes via intOffsetBox. The divider colours come from LocalContentColor. A test should check that a negative y and a negative x survive the bit split, and that the indicator's offset and width match the selected tab's left and width.